The app still talks to its backend over plain http. Every request from the topic feed screen does this: loading recommended topics, the personal, following and article tabs, following a user, liking and unliking, and deleting a topic. So do many other screens, including login, logout and messages. Requests carry the user's token and account details without transport encryption, and newer platform defaults push against cleartext traffic. All backend calls should go over https to the same paths, with the same parameters and behaviour as today, across every screen.

In this fragment every backend call is a full URL literal, passed to HTTPUtils.postVolley either directly or through `lujing` or `lujin`, each starting with the http scheme. biaoqianshuju posts the token to topicRecommend. The list loader chooses `lujing` from `dangqianjiemian`: getPerTopicbyType with type 1 for the first tab, the same endpoint with type 2 for the second (after the login check), and article/list for the third. The follow action posts `addAttentionPerson`. The praise toggle chooses `lujin` between getTopicUnPraise and getTopicPraise based on the item's `isPraise` flag. The delete flow posts `topicId` to deleteTopic. Most of these maps include `SPrefUtils.getToken()`, so the token goes out in cleartext on each request.

The cause is simply that the scheme is baked into each literal. No shared base address is used for any of these calls, so there is no single place to flip. The fix is to change the scheme on each literal to https and leave everything else alone. That includes the doubled slash after `webservice`. The server routes probably match that exact form, and changing it is outside this task.

The repetition invites pulling the prefix into one constant. I am not doing that here. The other screens that need the same update do not all share one host, and a base-URL refactor touches many files with more chance of getting a path wrong. A plain scheme change keeps every path, parameter and branch exactly as it is, which makes the change easy to check. Consolidating can come later as its own step.

The branches need care. Both halves of the praise toggle and all three `dangqianjiemian` cases have to change, or one tab or one like state would quietly stay on http. The type 1 and type 2 parameters and the early redirect to DengLu when the token is empty must stay untouched. I am also assuming the backend serves identical paths over https with a certificate the device accepts. If it does not, every call fails into the `onErrorResponse` handlers, which are empty here. The app would then show nothing rather than an error, so I need to confirm the server side before shipping.

Beyond this file, the same update has to reach every other screen. That includes HuaTiYongHu, GeRenHuaTi, TouSu, SheZhi, ChengShiShangJia, XiaoXi, TuiHuoChengGong, GengDuoPinTuan, PingLun, and DengLu's login and third-party login. DengLu's third-party login goes through a multipart `creat.post` path instead of postVolley, so it is easy to miss. Image and share URLs built elsewhere, and any network configuration that currently allows cleartext, still need a look. Once nothing uses http, that allowance can probably be tightened.

For testing, I want to confirm that each request issued from this fragment targets an https address with the expected path. That means the recommend call, all three tabs, follow, both praise directions and delete. The posted parameters should match what they were before, especially `type`, `topicId` and `addAttentionPerson`. A source search for remaining http backend literals across the project should come back empty, and a manual run should show the feed loading and actions succeeding.